The flow wrapper that passes each emission of the car search through a response mapper does not fit the search service. It imports a coroutine marker from an odd package, `ku`, instead of the Kotlin coroutine intrinsics. It also holds a generic context instead of the search filters. The search service's mapped flows need to compile and run so they can be tested under Robolectric.

Right now FlowMapper keeps a source Flow, a `$r8$classId` whose name is unclear and which picks the mapper, and a `builder` typed as MapperContext. It imports CoroutineSingletons from `ku`, an unclear package. The standard marker it needs for suspended results lives in kotlin.coroutines.intrinsics. So I point the import there rather than keep a local copy of the marker. The mappers probably read the search state from `builder`, so I type the field and the constructor parameter as SearchFilters. A casted MapperContext would only hide the mismatch.

Every place that constructs FlowMapper must now pass a SearchFilters. Any mapper branch that reads builder members needs a look to check that the same members exist on the new type. A test should pin down the mapped outcomes. A filter change counts matching listings through the search index. A page of listings comes from the popular-sort multi search with excluded ids left out. Recent searches come back newest first in the user's language.